The exam adapters use meaningless parameter names such as arg0 in getItem/getItemId, and ExamQuestionAdapter's formatType calls its argument index though it is a question type. This makes the code harder to read and easy to misuse. Parameters should be renamed to describe what they hold, with no change in behaviour.

In ExamQuestionAdapter, getItem and getItemId take an int named arg0, though BaseAdapter passes a list position. Both return constants (null and 0), so the name matters only for readers. formatType is worse: its parameter is called index, but it is compared against 1, 2 and 3 to pick the single-choice, multiple-choice or true/false prompt. Any other value yields an empty string. A reader could easily take it for a question position. I am renaming these to position and type. The comparisons, strings and return values stay exactly the same.

The same arg0 pattern appears in RecordAnswerAdapter, CardOptionAdapter, ExamListAdapter, RecordListAdapter and AnswerCardAdapter, so I am renaming those for consistency. In AnswerCardAdapter, onIndexClick's parameter t becomes index. In AnswerCardFragment, opers becomes args to match the other listeners. These are purely local renames, so no callers change and no new tests are needed. Existing behaviour, such as formatType returning "" for types outside 1–3, should stay the same.